Many Robolectric tests wait for asynchronous results using their own loop: idle the main looper, check a condition, sleep, and repeat. These copies differ in iteration count and in whether they fail. Some end silently when time runs out. Tests should share one main-looper wait so they behave the same way and fail clearly when a result never arrives.

The InboxHomeFragmentTest test waits for the vendor rows with repeat(300). Each pass idles the main looper via shadowOf(Looper.getMainLooper()), reads the row names and, unless two names are found, sleeps 50 ms. It tries to stop early with return@repeat, but that only skips to the next repetition, so the loop keeps idling and reading the names until all 300 passes run. If the names never appear, it runs out quietly and only the later assertEquals reports the problem. Other tests repeat the pattern with 100 passes, and FavouritesPresenterTest and ReviewsDialogFragmentTest each keep a private helper, one that throws and one that does not.

I'll use a shared awaitMain in net.wellavik.launcher that takes a predicate and repeatedly idles the main looper until the predicate holds. Here the predicate recomputes names and returns names.size == 2. Because names is still assigned inside the lambda, the existing assertion stays as it is. The Looper and shadowOf imports become unused in this file and can go. The other tests switch to awaitMain as well, and their private await and settle helpers are removed. The test should still assert exactly "Vendor 32", "Vendor 31" in that order.